The helper that hands back the running application for code with no context at hand is called WorkSpecUtils, which suggests WorkManager work specs and has nothing to do with what it does. Likewise, the object holding the profile screen and its logout button is called PermissionHandler, with a screen function named permissionNavHost. These names mislead anyone reading the privacy-link effects or the profile navigation. Names that say what the code actually is are wanted, with no change in behaviour.

The privacy effect handler in EffectCollector has three branches: the privacy page, the consent preferences, and the privacy policy. Each one fetches the application context through WorkSpecUtils.application().getApplicationContext(), null-checks it, and passes it to DateFormatter.openUrl together with a fixed address. WorkSpecUtils only returns SOSRecargaApplication.instance. Its doc comment already calls it "the running application", so the name is the only problem. I'm renaming the object to AppContext in the support package. I'm keeping the @JvmStatic application() method as it is, so Java callers like this one only need a new import and a new qualifier. I'm not switching these call sites to read SOSRecargaApplication.instance directly, even though each branch already loads it into an unused local. The point here is a rename, not a reshuffle of how context is obtained.

The same pass renames PermissionHandler to Profile and permissionNavHost to content. ProfileScreen, NavGraphContent and MessageContent then call Profile.content and Profile.logoutButton. Other references to WorkSpecUtils or PermissionHandler elsewhere in the project probably exist and still need a search before building. There is no new behaviour to test. A build plus a check that each of the three privacy links still opens its URL, and that the profile screen and logout still appear, is enough.